When a merchant applies to join, the organisation record sent to the server always carries the same service phone, province, city, district, street, detailed address and coordinates: a fixed address in Shunde, Foshan, Guangdong, and a placeholder phone number. It ignores what the applicant actually entered. The submitted organisation should use the applicant's own phone, the region chosen on the wheels, the address returned by the map picker, the typed detailed address and the position picked on the map. Otherwise every new merchant is listed at the wrong place with the wrong contact number.

Right now the submit path builds pinPaiJson with literal values: serverPhone "13800000000", province "广东省", city "佛山市", region "顺德区", town "大良街道", a detail string joining those, and fixed lat and lng. The form already collects every one of these. ruzhuPhoneEdit holds the phone. ruzhuRegionText shows the wheel choice as "省-市-区". ruzhuAddressText holds the address the map picker returns. ruzhuAddressWriteEdit holds the house detail. The map picker keeps the chosen position in AppPreferences under locationLatitude and locationLongitude. So the fix is to read these sources instead of the constants. I split the region text on "-" and take its three parts rather than keep province, city and district in separate fields. The wheels already produce that exact format, and the rest of the screen works off the text. One edge case: if the region text is empty or has fewer than three parts, indexing the split array fails. This path probably runs only after validation has required a region, but I should confirm that. The coordinates come back as whatever strings the picker stored.

The test should drive the real flow. It selects the region, opens the map picker, stores a latitude and longitude in AppPreferences the way the picker does on confirm, returns an address, fills in the detail and the phone, and submits. It then asserts that the business object on the server carries serverPhone, province, city, region, town, detail, lat and lng exactly as entered. This proves the old phone, street, detail and coordinate constants no longer leak through, though the region picked matches the old province, city and district.